Across the app, every `findViewById` result is explicitly cast to its view type, such as `(ViewPager)`, `(FrameLayout)` or `(TextView)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant noise. Lint and the IDE flag them as warnings. The casts should go, with no change in behaviour.

In `MiniWindowMeanView`, the constructor looks up `mViewPager`, `mLeftArrow` and `mRightArrow` through `getView().findViewById` with explicit casts. The page-building code does the same for the `mini_meaning` TextView inside an inflated `search_miniwindow_item` layout. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local variable being assigned. The casts therefore add nothing but clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Null results also behave as before. The comment about the arrow helpers skipping null arrows still holds, and the lookup order in the constructor is unchanged.

This only compiles if the project's compileSdk provides the generic signature, which probably needs a check in the build config. I am making the same edit in the sibling views and activities, such as `MiniWindowListView`, `MeaningView`, `FavoriteView` and the dialog and adapter classes, so the style stays consistent. Where a result is passed directly as an argument rather than assigned, inference may not work and the cast has to stay. Behaviour is unchanged, so no new test is needed beyond a clean build and the existing UI tests passing.